A player cannot shift-click an Aero computer that another player owns: the click is refused with "This computer belongs to another player." That means one player locks a computer for everyone else. Any player should be able to toggle its power with shift-click, and whoever powers it on should become its owner, replacing any earlier owner.

Today the shift-click branch in AeroComputerBlock first reads the block entity and compares its getOwnerUUID() with the clicking player's m_20148_(). If the owner is set and is someone else, the client shows the refusal text and the method returns m_19078_(level.f_46443_). Only an unset owner or the same player gets through. After that, the server flips POWERED based on the incoming state, plays the startup or shutdown sound, and on power-on assigns the player as owner and preloads their PlayerComputerData record if one exists. The refusal is the only thing enforcing "first owner wins", so I remove that early block entirely rather than adding exceptions to it. The assignment below it already calls setOwnerUUID with the current player, so once the guard is gone the owner is simply replaced on power-on.

The comments that say another owner is refused above must become "replaces any earlier owner". The same guard appears in the other copies of this block class, so I change each copy the same way. Powering off still leaves the owner untouched. The UUID and Component imports may become unused, which I still need to check. A test should pin down three things. A second player can power on a computer that is owned and switched off, and becomes its owner. A second player can power off a running computer without changing its owner. No refusal message appears in either case.